The lock screen's two lyric views currently request lyrics through an entry point that other callers are moving away from. Callers use different names for the same request. The wanted outcome is that the lock screen asks for lyrics the same way as everyone else. Both views should keep their caching, local lookup and web lookup behaviour.

Right now LockActivity builds a LyricRequest for the current music twice. One is for lyricView with a LyricLineProvider in compact mode, and one is for fullLyricView with a non-compact provider. Each goes to TaskExecutor.getInstance().execute(...) with flags 7. Elsewhere the same job goes through execute in DispatchTask and submit in AppUtils and TaskRunnable. TaskExecutor is being rewritten as a single main-thread coordinator whose entry point is requestLyric. It uses flag 1 to allow a cache answer, 2 to search locally and 4 to search the web. So the old names no longer fit, and every caller has to move together.

I am keeping flags 7 so the lock screen still allows the cache, then local, then web. Because waiting callbacks are listed per song, each with its own callback and flags, the two providers for the same music each register separately rather than collapsing into one entry. That is what both views need. A test should check that both views receive lyrics for one song, and that an empty musicPath yields the error result instead of a load.